When the contract detail screen is opened from the schedule page's script, it arrives with only the contract's uuid. Its actions then fail. Attaching a photo parses a missing contract id as an integer and crashes, and other actions that rely on the id probably misbehave too. Every action should work on that contract no matter how the screen was opened.

The schedule page's bridge calls contractDetail with just the uuid, so ContractDetailActivity starts with contractUuid set and contractId null. Several paths read contractId: navigation, delete, and onPathsChanged, where Integer.parseInt(contractId) throws NumberFormatException on null. One option is to have the bridge pass the id as well, but the page's script may only know the uuid. Another is to guard each use site. Both are weaker than taking the id from the loaded detail. Once the detail bean comes back, I set contractId from contractDetailBean.getId(). That makes the id correct for every entry point, and the field's comment should say so. The stale comment above the parse in onPathsChanged goes away.

The edge case is an action taken before the detail loads, while contractId is still null. I expect the action views to be bound only after load, but that still needs a look. The test should extend the schedule test. From the detail opened by uuid, it changes the state through the dialog and checks that the stored status is "6". It then picks a photo and checks that contractPhotoList holds one entry.